The driver details screen's view binding refers to click-listener and view-lookup helpers from a `binding` package that the project does not reliably provide. A sibling binding class points at a different `viewbinding` package for the same helpers, so the helper source is inconsistent across screens. The driver details binding should use the ButterKnife runtime's own support classes. The screen should compile against the library that is actually on the classpath. Its header views, action buttons, review list and back button should still bind and respond to taps as they do today.

Today the constructor of `DriverDetailsFragment_ViewBinding` looks up every view through `ViewUtils`. It uses `findRequiredViewAsType` for the plain fields (`civDriver`, `tvName`, `tvDetails`, `tvRating`, `rbDriver`, `rvReviews`). For the views that are both a field and a click target, it calls `findRequiredView` followed by `castView`. It attaches anonymous `ClickListener` subclasses whose `doClick` forwards to `onFavoriteClicked`, `onBlockClicked`, `onAddReviewClicked` and the back handler. Each clickable view is also stored in a numbered field such as `view2131230832`, probably so the listener can be detached again on unbind. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding in every respect except where its helpers come from.

That mismatch is the problem. `binding.ClickListener` and `binding.ViewUtils` do not look like a real dependency, and the rating screen's binding imports the same-named helpers from `viewbinding` instead. I don't want every binding to depend on a private copy of helpers whose package varies from file to file. ButterKnife ships exactly these building blocks in `butterknife.internal`. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape used here: source view, id, description string, and target class. `DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook. Because the signatures line up, the change is a mechanical rename of the two imports and every call site. The lookup descriptions, ids and stored view fields stay as they are.

The alternative the code invites is to keep or create a local `binding` package with these two classes. That would duplicate the library, need its own maintenance, and still leave the rating binding pointing elsewhere. Using the library's internal helpers matches the shape the binding class already has and lines it up with the other bindings being moved the same way.

There is one behavioural point to keep in mind. As its name says, `DebouncingOnClickListener` is meant to swallow rapid repeat taps. Double-tapping favorite or block is therefore probably collapsed into a single toggle, which suits these actions. I should not assume the old `ClickListener` did the same, so this may be a small visible difference. The back button has only a handler and no field, so only `findRequiredView` applies there and no cast is needed. If any layout id is absent, `Utils` should fail with the given "field '…'" or "method '…'" description, the same as the current calls are meant to.

This binding only works if the fragment's annotations carry real ids. `DriverDetailsFragment` currently has bare `@BindView` annotations, and those need `R.id.civ_driver`, `R.id.tv_name` and the rest to match the ids used here. The fragment's lifecycle overrides have unclear names (`y1`, `C1`) and calls like `f0()`, `G0`, `h0()`. These should become `onResume`, `onViewCreated`, `getArguments()` and `getString` so the fragment compiles against the framework. The rating binding gets the same import swap, and the active-orders binding swaps only its `ViewUtils` import for `Utils`. I still need to check that the unbind method and any remaining bindings no longer reference the old packages.

A test should inflate the driver details layout and construct the binding. It should then assert that each field is non-null and of the declared type. A click on favorite, block, add-review and back should invoke the matching target method exactly once. A layout missing a required id should raise an error whose message contains the field description. After unbind, clicks should no longer reach the target.